Log calls in the copy progress dialog, and across the client, pass bare numbers such as 10000, 30000 and 40000 as the severity to PerfLog. A reader cannot tell at a glance which level each call uses, and a wrong number is easy to slip in. The calls should state their level by name, and logging behaviour should stay exactly the same.

In CopyProgressDialog, PerfLog.log3 gets raw integers. A missing icon and a failed icon load use 30000. The two branches after a copy finishes (cancelled and the final else) use 10000. A percent outside 0 to 100 uses 40000. These numbers are a severity scale that only PerfLog understands, so every caller repeats it. I'll swap each one for the named level, which going by how the calls are used is WARN for 30000, DEBUG for 10000 and ERROR for 40000. It is the same swap being made in LoginDialog, ConfigFileStore, TrackingTagger, CachedFile and TrackedItem, so the whole codebase ends up with one vocabulary. I am not wrapping this in per-level helper methods. Keeping log3 and log2 with a level argument leaves the call shape alone and keeps the change mechanical.

This is only correct if PerfLog.DEBUG, WARN and ERROR hold exactly 10000, 30000 and 40000. TrackedItem also uses 20000, so PerfLog probably needs a matching INFO-style name as well. I still need to check those values, and whether they are compile-time constants, before I rely on them. Messages and conditions stay as they are. A test should log one message at each named level and confirm that filtering and output match what the old literal gave.